The OAuth auth-code flow in OAuthManager is hard to read and carries leftover noise. The redirect URI parameter of requestAuthCode has a misspelled name, and after the code is pulled from the redirect query the "state" value is read and then thrown away. The code should be cleaned up so its names match their meaning and it holds no dead statements. Behaviour must stay unchanged.

In requestAuthCode, the redirect URI arrives as a final parameter with the unclear name rderecturi. It is used in three places. It goes into the redirect_uri query parameter of the authorize URL. It is the prefix that a redirect Location header must start with before any callback fires. And rderecturi + "?" is stripped from the Location before SignUtil.parseQuery runs. I am renaming it to redirectUri at all three sites. The parameter must stay final because the response handler captures it. Since Java parameter names are not part of the signature, callers are not affected.

In the success branch, extras.getString("state") is called and its result is dropped, so the call does nothing. I could verify state against the fixed "quavador_oauth_demo" value instead, but that would change behaviour, and this work is a pure tidy-up. Checking state is a separate decision, so I am just deleting the dead call. The same cleanup is happening in other files: parameter renames in AccountManager and AccountApiClient, and removal of no-op calls and unused imports in SecureWebView.

A test should confirm that a Location beginning with the redirect URI still produces onSuccess with the "code" value. It should also confirm that a Location with a different prefix still produces no callback.